The picture-URL list adapter, like the other list adapters, extends a base adapter and view holder with unclear short names and calls one-letter methods such as `a` and `b`. Nobody can tell what a row binding does without looking up each method. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API so the code can be understood and maintained, and rows should render exactly as before.

Right now PictureUrlAdapter extends g_2<String, i_2> and overrides a(i_2, String). In that method, helper.b(id) fetches the ImageView and helper.b(id, false) toggles tv_count. From how the sibling adapters use the same names, I read g_2 and i_2 as the quick-adapter base and its holder. The one-argument b is getView. The two-argument boolean b is setGone. The one-argument a is addOnClickListener, the two-argument a is setText, and a() on the adapter is getData. Overloads that differ only by arity are easy to mix up, so I have to map each call by its exact signature and not by its letter.

I am switching the imports to com.chad.library.adapter.base and renaming the override to convert. The row has to keep hiding tv_count and loading the cropped image into iv_picture. The same mapping applies to PictureBoxAdapter, WaitAuditAdapter, TaskListAdapter and the other adapters that use g_2/i_2. I still need to check whether any callers reference the old names. A test should confirm that tv_count stays gone for a URL row and that the image load still goes to iv_picture.